The add-bank-card screen no longer builds against the current account view model and navigation helpers. It should still prefill the cardholder name from the account once it is loaded, and still send users without level-1 KYC to verification before leaving the screen.

Right now, once getAccountInfoSuccessUpdate reports success, the screen calls accountViewModel.getAccountInfo() and expects a user back to fill editTextName. In the view model, getAccountInfo() is the fetch routine that posts progress and stores the result in accountInfo. It probably returns nothing, and it sits awkwardly beside the accountInfo property's getter. I'm renaming the fetch routine to getAccountInfo_2 everywhere. This screen already triggers the load with getAccountInfo_2(), so in the observer I read the accountInfo property directly. That keeps the null check, and the name is only filled when the field is empty. Calling the fetch again would refire the request and loop.

The kyc1 helper now probably takes its context as the receiver, so kyc1(this) becomes kyc1(). Toast first, then finish, for statuses "0", "1" and "3", exactly as before. The same move hits boundCapitalPassword and compress, and the rename hits the callers of getAccountInfo in the Alipay, WeChat, payments and capital-password screens. A test should check that the name prefills only when empty.